The move comparators in the Spider solver use inconsistent parameter names and type spellings. LongestRunComparator should match the convention now used by HighestRankComparator so the two read alike and are easier to compare and maintain, with its move ordering left exactly as it is.

LongestRunComparator orders moves by the run each would produce: the target pile's getMovableCount() plus the move's count. compareMoves negates the difference so the longer result sorts first, meaning a 3-card run plus 2 moved (5) comes before 4. compare just casts both Objects to Move and delegates. HighestRankComparator is being brought to a common naming scheme and a fully spelled-out java.lang.Object in compare, probably so a name clash can never matter. This class should follow the same scheme so the two sit side by side without friction.

Nothing about the logic changes. I only rename the parameters and spell out the type, keeping the negation and the order of the terms in the subtraction exactly as they are. Swapping the operands would quietly reverse the sort. A test should sort a few moves and confirm the 5-before-4 order still holds, that equal totals compare as 0, and that compare and compareMoves agree.